The alert helper in the base activity builds SweetAlertDialog popups through single-letter method calls such as a(...), b(...) and d(...). These names are unclear, and they probably do not match the methods the SweetAlert library exposes, so the code is hard to read and likely will not build against that dependency. Every alert the helper offers should keep its current look and flow: error, warning, success, the confirm and cancel flows, no-internet, and the colour-cycling progress dialog. The calls should simply use the library's own descriptive methods so the project compiles and can be maintained.

The helper switches on a string and builds a SweetAlertDialog for each case. Every builder call goes through a method named a, b, c or d, and the overloads are packed very tightly. b(String) sets the content text, b(int) sets a custom image, b(listener) sets the confirm listener, and a no-argument b() returns the progress helper. a covers the title, showing the cancel button, the cancel listener and changing the alert type. It is hard to tell what any chain does without opening the dialog class, and these calls probably do not resolve against the published library. That would stop the build.

So I will rewrite each call using the library's named API. a(String) becomes setTitleText and b(String) becomes setContentText. c(String) becomes setCancelText and d(String) becomes setConfirmText. a(boolean) becomes showCancelButton, a(listener) becomes setCancelClickListener, and b(listener) becomes setConfirmClickListener. a(int) with a type constant becomes changeAlertType, and b(int) with a drawable becomes setCustomImage. On the progress path, b() becomes getProgressHelper and its a(color) becomes setBarColor. Writing a thin wrapper that keeps the short names would be the wrong fix, because those names are the problem. The dialog class is referenced directly all over the project, so calling the library's methods is the simplest route.

The real risk is a mapping error that still compiles. If I swap setCancelClickListener and setConfirmClickListener in the warning_cancel case, the code builds, but the wrong button leads to "Deleted!" instead of "Cancelled!". I will check each listener against its old overload. In that case, a(listener) is the cancel path, which switches to ERROR_TYPE, and b(listener) is the confirm path, which switches to SUCCESS_TYPE. Two int overloads also need care: a(int) takes the alert-type constants and b(int) takes R.drawable.ic_no_internet. Mixing them up would compile and then misbehave.

The old code cast null to SweetAlertDialog.OnSweetClickListener when clearing listeners. The cast was there because a bare null could not choose between a(String) and a(listener). Once each setter has its own name, a plain null is unambiguous, so I can drop the casts. The rest of the progress flow keeps its current shape: the CountDownTimer, the tickCount switch over cases 0 to 6, the same colour resources, and the reset to -1 in onFinish before the success state. Only the method names on the dialog and its progress helper change.

Other places call the dialog the same way and have to follow. WalletActivity imports the class under the name d and chains a/b on it, so it needs the real SweetAlertDialog import and the descriptive setters. FeedbackActivity's no-internet and success dialogs need the same renaming. That file is also moving its network callbacks to retrofit2's Call, Callback and Response, with FeedbackResponse taken from the model package. Beyond these, I should search the rest of the project for any remaining single-letter calls on the dialog or progress helper.

For checks, a compile is the first real test, since any leftover short call will fail to resolve. After that, an instrumented test should pin down the behaviour. Each case should produce the expected title and content text. The no-internet dialog should use the custom image type. In warning_cancel, pressing cancel should leave an error-type dialog with "Cancelled!" and no cancel button, and pressing confirm should leave a success-type dialog with "Deleted!". The progress dialog should end in the success type with "Success!" as its title.